The fragment view setup code is full of explicit casts on findViewById results, such as in ClassifyFragment's initViews. These casts are redundant, clutter the code and trigger redundant-cast warnings. Drop them so view lookups read cleanly, without changing behavior.

In initViews, ClassifyFragment looks up emptyLayout, level1List and level2List and casts each result to RelativeLayout or ListView before assigning it to a field of that same type. findViewById is probably the generic version, so the compiler infers the return type from the assignment target. The casts add nothing. The fix is to drop the casts and let inference match the declared field types. I will not change the field types to plain View, because later code, such as setOnItemClickListener on level1List, needs the specific type.

Runtime behavior stays the same. A layout id that resolves to the wrong widget class still fails with a ClassCastException at the assignment, just as it does today. I am making the same cleanup in HomePageFragment, CollectCouponFragment, ShoppingCartFragment, HomeInnerFragment, GoodsDetailFragment and PersonalDetailFragment, though a few casts there can stay for now. A check only needs to confirm that the project compiles and that the fragments still inflate, show the empty layout and respond to clicks on list items.